The premium screen expects its view model to expose the shared billing instance under a name it reads, and to offer a "restore purchases" action that asks Play for owned purchases and saves the resulting premium state. Neither exists on the base in-app view model, so that screen cannot work.

Today BaseInAppPurchasedViewModel builds one BillingDataSourceV5 in its init block and stores it in inAppManager. It has no way to restore earlier purchases, and the premium screen uses a property name the view model does not have. I do not want to rename inAppManager, because other callers probably depend on it. I also must not create a second billing instance, since that would open a separate connection. So I add a read-only billingDataSourceV5 property whose getter returns inAppManager. Both names then refer to the same object. A test should check that the two are the identical instance.

For restore, I follow the existing continuation style in app.billing, which CheckVipContinuation already uses. I add a suspend restorePurchased(isShowDialog) that builds a RestorePurchasedContinuation from this view model and the flag, then returns what restore() returns. I still need to confirm that this class and its restore() exist with that signature. Because restorePurchased is suspend, the screen must call it from a coroutine. A test should check that isShowDialog reaches the continuation unchanged.